The dictation history settings block no longer builds against the Compose runtime and libraries the app now ships with. It still names its own composer context, a slot-marker sentinel, a level style constant and several helper and lambda classes directly, and those references no longer resolve. I want this block to compile and behave exactly as before. The "Keep failed audio" switch should still render with the default level style. Each lambda should be built only on the first composition and reused after that. The delete lambda should still hold the sink it saw first.

Today `DictationHistoryAction` casts its second argument to `ComposeContext` and compares `nextSlot()` against `SlotMarkers.EMPTY`. It builds `ToggleLambda` and `StateLambda` with `new`, reads `LevelType.DEFAULT_STYLE` as a `LevelStyle`, and calls `ActionHelper.switchRow` statically. Those compile-time references are what break. Sibling classes such as `TimedComposable`, `RecordingStateLambda`, `ComposeStateBinder` and `RenderLambda2` have the same problem with `DictationComposablesKt`, and they are being moved to by-name lookups through a shared helper. I am following that pattern so the whole module resolves these classes one way.

I cast to `Composer` and keep using `shouldCompose`, `nextSlot` and `storeSlot` on it. The empty sentinel now comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`, because the slot table hands back the runtime's own marker and the `==` identity check has to match it. I look up `LevelType.DEFAULT_STYLE` by name, build the two lambdas through the helper, and call `switchRow` through it too. The values become `Object`. For the delete lambda, the `state` field is set reflectively before `VarHandle.storeStoreFence()` and `storeSlot`, so the publish order stays the same. `ActionHelper.divider` and `Plurals.format` stay as direct calls. The argument lists, including `3078, 4064`, do not change.

Slots must still be read in the same order on every pass, and nothing here changes that order. A test should compose this block twice. It should check that the toggle and delete lambdas are the same instances both times, and that the delete lambda's state is the first sink, not a later one.